Screens that talk to the ECU show only a bare loading box while they wait. For longer steps, such as reading or writing the ECU's network settings or registering a DIY system, users get no hint of what is happening. The loading box should be able to show a short line of text explaining the current step.

BaseActivity already owns mProgressDialog. showLoading(...) shows it and returns early if it is already showing. Nothing lets a caller put any text in it, so every wait looks the same. The dialog's layout probably already has a text view, id_tv_loading_text. That needs checking, because findViewById on the dialog returns null if the layout lacks that id, and the call would then crash. I'll add a method taking a String that first calls showLoading(this) and then finds that text view and sets the message. Doing it after showLoading means the dialog exists and has been inflated before I look up the view. I won't write a second dialog class, because this keeps dismissLoading working unchanged.

There is one edge case. If the dialog is already showing, showLoading returns early, but the text still updates. That is the behaviour I want when moving between steps. The plain showLoading path does not clear any earlier message, so a later bare call could still show stale text. The new activities, such as NetWorkActivity and DiyUserSubmitActivity, can call this. A test should check that the text view shows the given string while the dialog is visible.